APIClientEvent no longer compiles against the current framework. The client and session API it calls has been reworked, and the timing and memory calls to the performance auditor were renamed. The class also cannot be built from just a source object. The class should build again and behave as before: training-domain detection, timing, and memory auditing of API requests should all still work.

When an enabled command fires, the code checks whether the session is a TrainingClientSession and passes the result to evt.setTrainingDomain. It reads the session through Util.getClient().getSession(), which the reworked client no longer offers. Other callers are moving to getCurrentSession(), so I'll do the same here. The instanceof check against TrainingClientSession and the rest of the flow don't change. The ccinfo cast still throws inside the try and still ends up wrapped in ClientCommandException.

The request timing around requestPerformed calls PerformanceAuditor.MemoryUsage.start/stop and Generic.stop. These look renamed to measure and record, so I'll swap them one for one. Memory is still sampled only when synchronous is set. Time is still recorded every time, from the value taken by PerformanceAuditor.now(). I'm assuming record keeps the same argument order, the key s and then the before value, but I still need to check that against the auditor. EventObject needs a source, so I'll add a plain constructor that takes one and passes it to super. Something probably builds this event directly.

A test should check three things. The training flag is true only under a TrainingClientSession. MemoryUsage is measured and recorded only when synchronous is set. Generic.record runs after every requestPerformed.